When the editor opens with a frame chosen, the photo the app already kept (the preview bitmap) should appear beneath the frame right away. At present the frame can come up without that photo under it. Users who pick a frame expect to see their own picture inside it at once, and the tools should start from that same picture. A test should cover this frame path.

The frame path starts NewEditorActivity with a "frame" extra pointing at an asset and "trueForFrame" set to true. It takes its photo from AppUtils.previewBitmap and hands it to FrameEditorViewModel.setBitmap. That method only sets originalBitmapLiveData, so the tools know the starting photo but nothing is shown. What the screen draws probably follows adjustLiveData, the same value a tool's result goes to. So the frame sits over an empty image. The simplest fix is for setBitmap to also set adjustLiveData to the same bitmap, so every caller gets "start from this and show it". Patching only the frame path in the activity would leave other callers of setBitmap with the same gap.

The test I'm adding to NewEditorActivityTest seeds AppUtils.previewBitmap with a 30x30 bitmap filled RED. It builds the intent with AppLauncher.intent plus the frame extra and trueForFrame, then checks three things: frameImage has a drawable, the shown color is RED (via the existing shownColor helper), and originalBitmapLiveData holds that same bitmap instance. previewBitmap is shared static state, so the test sets it back to null at the end, or it could leak into other tests. Doing that reset in a finally block or an @After method would be sturdier than a last line, which an earlier failed assertion skips.